In the splash screen class StartActivity, local variable names follow an old style: the Handler in delayTime is called mHandler, which the project reserves for member fields, and the Intent in loadUI is called _intent. This misleads readers about scope and is inconsistent with our naming conventions. Rename these locals to plain descriptive names without changing behaviour.

In delayTime a Handler local named mHandler is created and used to postDelayed a runnable that calls loadUI after SPLASH_DISPLAY_DELAY_TIME. The "m" prefix normally marks a member field, so a reader could think the handler is kept on the activity and could be cancelled later. It is not, and the existing comment notes that the post is never cancelled. In loadUI the Intent is named _intent. Its target is GuideShowActivity when the stored showFlag value is 0 and MainActivity otherwise, and it is passed to startActivity before finish(). I am renaming them handler and intent.

This is a purely mechanical rename within two method bodies. The names are local, so no other code can refer to them and nothing outside these methods needs updating. I am deliberately not promoting the handler to a field or adding a cancel. That would fix the behaviour described in the comment, but it is a separate behavioural change and should not hide inside a naming cleanup. The delay, the flag check, the activity targets and finish() stay exactly as they are. No new test is needed beyond the existing build succeeding.